The callback helpers in app.callback are named like classes: ProcessImageSuspend, ProcessCompleteSuspend, ShowRateSuspend. They read as constructors at call sites and don't say what they do. They should get lowerCamelCase names that describe their work, such as loading and segmenting an image or applying a mask.

Today LoadingFragmentViewModel's init block reads the "imageUri" Uri from the SavedStateHandle. If one is present, it launches ProcessImageSuspend on the io dispatcher. That function loads the image, stores originalBitmap, and, once segmentation succeeds, launches ProcessCompleteSuspend in viewModelScope on the background dispatcher. ProcessImageSuspend(this, it) looks like object construction, and the "Suspend" suffix says nothing the suspend modifier doesn't already say. I'll rename the functions for what they do: loadAndSegment, applyMask and showRate. Their signatures and bodies stay as they are.

Since this is only a rename, the work is in the references. That means the import and the call in this view model, the KDoc above init, the comment and the call in loadAndSegment that refer to applyMask, and ShowRateJob's import, KDoc and invoke body. Any other callers or string mentions of the old names probably still need a search. No behaviour changes, so the existing tests should pass untouched once they use the new names.